The My Music test that checks paging and filtering across the Songs, Albums, Artists and Playlists tabs repeats the same block four times, differing only in the tab, list, expected first-page size and search query. This makes the test long and easy to get subtly out of step when one tab is edited. When a filter assertion fails, the message also does not say which tab or query broke. The check should be written once and applied to each tab, and a failure should name the query.

Right now the test opens each My Music tab through myMusicTab with its tab id (llSongs, llAlbums, llArtists, llPlaylist). It grabs the matching RecyclerView (rlTracks, rlAlbums, rlArtists, rlPlaylist) and waits until the row count equals the first page: 6 for tracks, 5 for the others. It then scrolls to the bottom, filters with a query, and asserts exactly one row. The four blocks are the same apart from those values, and the bare assertEquals(1, count(...)) gives no clue which tab failed.

I'm folding this into a loop over a small table of {tab id, list id, first-page count} with a parallel array of queries ("battery", "moth", "kettle", "mix 6"). A parallel String array is simpler here than a holder class and keeps the data easy to read. The lambda passed to waitUntil captures the rows and the expected count, so both have to be effectively final locals inside the loop body. The lambda can't read tabs[i][2] directly because i is the loop variable, which is why I copy it into firstPage first. Passing queries[i] as the message to assertEquals means a failure names the query, and that also tells me the tab.

The setup before this (likes, six "Mix" playlists, home()) stays as it is, and the order of the tabs is kept. Nothing else needs to change. The test still pins down the same things: each tab's first page size, that scrolling to the bottom doesn't break things, and that each filter narrows the list to one row.